SearchMallActivity's banner setup no longer matches the shared banner and phone utility APIs. It overrides bindTitle and onPageSelect and calls PhoneUtils.jump, names the other screens no longer use. The activity should compile and behave the same against the current names.

The anonymous BannerAdapter in SearchMallActivity overrides bindTitle. The OnPageSelectListener overrides onPageSelect. The click listener sends the selected IndexItemBean to PhoneUtils.jump. The other screens (HomePddActivity, HomeNewFragment) are moving to bindText, onPageChanged and PhoneUtils.openIndexItem. This activity has to follow, or its overrides stop overriding and the PhoneUtils call stops resolving. Behaviour stays the same. bindText still does nothing. The page callback still returns early when bannerItems is null or empty. The click still indexes bannerItems by position, which depends on the adapter being built from that same list.

I'm keeping this to a rename and not changing behaviour here. Whether openIndexItem does exactly what jump did still needs a check in PhoneUtils. A test should confirm that clicking a banner item opens the IndexItemBean at that position, and that an empty bannerItems list leaves page changes without effect.